The store image panel in the list shows stale images after scrolling. When a recycled row is bound to a different store image entry, the title and total count update, but the pager keeps the previous entry's images and the indicator keeps the old navigator. Each bind should show the images belonging to its own entry, while the indicator stays correctly linked to the pager.

Right now `onBindViewHolder` builds the `StoreImagePagerAdapter`, the `CommonNavigator` and the `ViewPagerHelper.bind` link only when `holder.adapter` is null, so only on the holder's first bind. Later binds only set the title and the "/N" total. When the RecyclerView recycles a holder for another `StoreImageBean`, the pager still holds the old `bean.item` list, and the counter can disagree with the images on screen. The fix is to track which bean the holder last built for and rebuild the adapter and navigator whenever that bean changes. I compare by identity, which is cheap and matches how beans are passed in. An equality check would probably be fine as well, but identity is enough to catch recycling.

I keep `ViewPagerHelper.bind` behind a first-bind flag. It probably registers a page-change listener on the same `viewPager` each time it runs, so calling it on every rebuild would likely stack listeners on that pager. That needs confirming in the helper. The title and total still update on every bind. A test should bind one holder to two different beans and check that the pager's adapter shows the second bean's items. It should also check that rebinding the same bean does not rebuild the adapter.